The bridge lambdas that call into the XMTP client name their positional argument array `kargs`, which is unclear and differs from the usual Kotlin naming. Rename it to `args` across the lambdas, including the conversation-publishing one, so they read consistently. Behaviour must not change.

Today `PublishConversationsLambda.invoke` takes `scope` and an array named `kargs`. It reads the client generation from `kargs[0]` as a `Number` widened to `Double`, then opens a client through `bridge.openClient`. The name `kargs` is unclear. The same name appears in `InboxInstallationsLambda` and `CreateGroupConversationLambda`, so I rename it to `args` in all three to keep them uniform. This is a rename only. The override still matches the `suspend (CoroutineScope, Array<Any?>)` function type because Kotlin matches overrides by position, not by parameter name, so callers are unaffected.

The edge cases stay as they are. A non-number first element, or an empty array, still throws before any client opens, and the comment says this. I check every use in each body, here the `[0]` read and in `CreateGroupConversationLambda` the `[0]` to `[3]` reads, so no stale reference to `kargs` is left. Existing tests should pass unchanged: a valid number gives the same count, and a bad or missing first argument still throws.